The image-viewer popup is set up with cryptic one-letter members (q, y, F, G, M, z…), so nobody can tell which setting controls what. Every place that opens the viewer should use the popup's readable names, keeping the same behaviour.

Right now this observer builds an ImageViewerPopupView and configures it through members named q, y, F, G, H, I, J, M, A and z. From how they are used, they probably mean the source view and start index, the image URL list, the placeholder flag, colour, stroke colour and radius, the save-button flag, the background colour, the source-view update listener and the image loader. The meaning is unclear at the call site, and a mismatch would be easy to miss. I am renaming each one to its descriptive counterpart: setSrcView, urls, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener and imageLoader. All values stay as they are, so the errDrawable loader still goes to imageLoader.

The same pattern appears in NewsDetailsActivity, FlashSmallImageView, CommonH5Activity's apply block, and the onSrcViewUpdate callback in TargetKindListener. Those have to move together so no stale name is left behind. For a test, I would open the viewer and check that it starts at the given index, shows the given URLs and background colour, and hides the save button.